The mapping between the options' log levels and Android log priorities is written twice: once in the logger for priority→level, and once in Apptimize for level→priority. Keep both directions together in one place so they cannot drift apart.

Today `Log.levelOf` switches over VERBOSE, DEBUG, INFO and WARN and sends everything else to ERROR. A private `priorityOf` in `Apptimize` switches the other way, with ERROR as its default. Both encode the same table. Editing one without the other would quietly break the round trip, so I'm moving `priorityOf` into `Log` next to `levelOf`. The `Apptimize` setup then calls `Log.priorityOf`, and its private copy goes away. Instead of two more switches, I'm using arithmetic. The Android priorities VERBOSE through ERROR are consecutive, and `LogLevel` probably declares its constants in that same order. So ordinal plus VERBOSE gives the priority. For the reverse, I subtract VERBOSE and clamp the result to the values array.

This only works if the enum's declaration order stays VERBOSE, DEBUG, INFO, WARN, ERROR, with nothing inserted. That needs a look, and a comment noting it. The clamp sends ASSERT and anything above it to ERROR, as the old default did. However, a priority below VERBOSE now maps to VERBOSE rather than ERROR. That edge is worth stating in a test. Tests should also check that every level round-trips through `priorityOf` and `levelOf`, and that ASSERT maps to ERROR.